The server interface only reports a single gateway host and service. A server that registers at every gateway of a system, or one that listens for WebSocket connections, exposes no way to read its message server settings, system ID, logon group, refresh interval or listening port. Callers need to see these values to monitor and diagnose such servers.

Today JCoServer exposes getGatewayHost, getGatewayService and the SAProuter string, which fits a server bound to one gateway. For a server that reaches its gateways through a message server, none of its configuration can be read back through the interface. The same is true of a WebSocket server's listening port. I want plain getters for the message server host and service, the system ID, the logon group, the update interval and the WebSocket port. Each one documents what it returns when the setting is absent. String getters return null, and the port returns -1 because it is an int.

These are abstract methods on a public interface, so every implementing server class has to provide them. I still need to check the implementations that exist and fill in each method from the server properties. The update interval stays a String, matching how the other message server settings are returned. Tests should confirm that a gateway-bound server returns null for the message server getters and -1 for the port. They should also confirm that configured values come back unchanged.